Keys that are negative numbers break the striped lock helper and the bucketed cache helper. They probably throw an index error or land in the wrong place. Any int key, negative ones included, should map to a valid lock or bucket consistently, so that callers using signed ids work.

Both helpers pick a slot from an int key. In ObjectSynchoronizer the existing check only uses positive keys: with four locks, 1 and 13 share an object and 1 and 2 do not. That fits a plain key % size. Java's % keeps the sign of the dividend, so a key of -1 probably yields index -1 and fails. The cache most likely selects its bucket the same way, so addData(-3, …) would fail too.

I'll switch both index calculations to Math.floorMod. Math.abs looks tempting, but it sends -1 to slot 1 instead of 3 and stays negative for Integer.MIN_VALUE. With floorMod the existing positive mappings don't move. The tests should pin down that -1 and 3 share one lock object with four locks. For the cache, a value stored under -3 must be readable by that key and must appear in the values of bucket 1, which is what floorMod gives there.